The photo picker screen no longer fits the rest of the app. Its dialogs are built through a chain of one-letter builder calls whose meaning is unclear. Image cropping goes through a helper class whose options are opaque. Its dialog-closed hook is named differently from the one the other screens override. As a result, closing the "couldn't pick photo" dialog may not return the user from the picker. We want this screen on the same readable dialog builder, the same dialog-handled callback and a standard crop flow as the other screens. Behaviour users see should not change.

Right now PhotoPickerView overrides onDialogClosed and pops the back stack when the dialog id is PICK_ERROR_DIALOG_ID. The other screens I'm moving over react to handled dialogs in showInfoRes, so that is probably the hook the base fragment calls now. If so, this override is dead and the pick-error dialog would leave the user stuck in the picker. I'll rename the override to showInfoRes and keep the super call and the PICK_ERROR_DIALOG_ID check exactly as they are.

The dialog builder calls use single letters like e, a, c, d and b, and the letters don't even mean the same thing across files. Here b(true) is cancelable and e() shows the dialog. Elsewhere a(false) is cancelable and d() shows it. I'm mapping each call by what it does to setTitle, setMessage, setPositiveButtonText, setRequestCode, setCancelable and show, matching the other views. The pick-error dialog keeps its title, message, OK button, request code and cancelable flag. The unsupported-type dialog keeps its message and OK button, with no request code.

For cropping, I'm replacing the CropRequest helper with UCrop.of(sourceUri, destUri). Its applyOptions call is unclear. I'd rather state the crop behaviour explicitly with useSourceImageAspectRatio, so the crop keeps the picked image's own ratio. The intent still launches with RequestCodes.CROP_PHOTO, so the result handling stays the same. The UCrop library and its crop activity probably need to be in the build and manifest, which still needs a look.

The mime check stays as it is. A null type is still cropped, and an unsupported type shows the message and calls notifyListener(null). Tests should pin down three things. Handling the dialog with PICK_ERROR_DIALOG_ID pops the picker, and other codes don't. Supported and null types launch the crop with CROP_PHOTO. Unsupported types show the message and notify the listener with null.